LicenseActivity is hard to read and maintain because it is written against unclear single-letter types and methods such as l_2, b_2, c_2, e_2, p5_2, c(), e(), A() and the field Y. It should be expressed in terms of the real AndroidX, Compose and Hilt types, like the other activities that already use GeneratedComponentManager and ActivityComponentManager. The screen must behave exactly as before. That means the same injection timing, the same Hilt view-model factory, the same licence content, and the same cleanup on destroy. The point is that anyone touching it can follow what it does.

Right now the activity extends l_2 and implements b_2. Its constructor registers an ActivityInjector through l(...). It overrides c() to forward to the component manager and e() to wrap the superclass factory through p5_2.a. In onCreate it calls e_2.a with LicenseScreenContent.content. The shape is the standard Hilt activity pattern: a lazily created, double-checked component manager, a holder fetched in inject() when the Application is a component manager, extras attached if the holder is invalid, and the holder released in onDestroy. The logic is fine. The names are what hide it, and they make this file inconsistent with DashboardActivity and SplashActivity.

So I'll map each unclear name to the type it plays. l_2 becomes ComponentActivity and b_2 becomes GeneratedComponentManager<Object>. J6.b_2 becomes ActivityComponentManager and c_2 becomes SavedStateHandleHolder. l() becomes addOnContextAvailableListener. c() becomes generatedComponent(). e() becomes getDefaultViewModelProviderFactory(), delegating to DefaultViewModelFactories.getActivityFactory. The content call becomes ComponentActivityKt.setContent with a null parent composition. In inject, A() becomes isInvalid(), f() becomes getDefaultViewModelCreationExtras(), and the write to Y becomes setExtras. In onDestroy I'll call helper.clear() rather than reaching into a field. That is the holder's own API for releasing extras and probably does the same nulling, though I should confirm that. I'm keeping the field name licenseHelper and the ActivityInjector(this, 5) argument as they are, since other code may rely on them.

I need to preserve ordering. inject() still calls super.onCreate(bundle) before anything else, and onCreate calls inject before setting content. The null guard in onDestroy also matters. If the Application isn't a GeneratedComponentManager, licenseHelper is never assigned, so the check has to stay. getComponentManager keeps its synchronized double check on the volatile field. Related files add @JvmField to the injected flag in the Kotlin activities. That is probably so ActivityInjector can set it as a plain field from Java. Here injected is already a public Java field, so nothing is needed, but I should check that the injector's other branches compile against the renamed types.

A test should launch the activity under Hilt and confirm the licence content renders. It should check that a Hilt-injected ViewModel resolves through the default factory and that generatedComponent() returns the activity component. It should also confirm that destroying the activity clears the holder without throwing, including in a setup where the Application is not a component manager.